The direct-connect filter at the start of MissingRecordRepairService.process names its sets poorly. "bankIds" actually holds account ids from am_accountbank that have issetbankinterface set to 1, and "acctIds" reads as an unclear abbreviation. Readers may think bank ids are being compared. The names should say what the sets hold, and the repair behaviour must stay exactly as it is.

Today process collects the id of each record's accountbank into acctIds. It then queries am_accountbank for the rows among those ids where issetbankinterface equals "1" and puts their ids into bankIds. Only records whose accountbank primary key is in that set go on to be repaired. If none qualify, it logs "no bankinterface account exist". The logic is sound, but bankIds is misleading: it holds the subset of account ids that are set up for a bank interface, not bank ids. So I'll rename acctIds to accountIds and bankIds to directAccountIds, which ties in with the "只处理直连数据" comment. The same kind of cleanup is happening in the sibling AbstractTmcBizOppService subclasses.

This is a rename only, so the query, the filter and the empty-list path all stay the same. I'm leaving the contains check on getPkValue() alone. Whether it always yields a Long, matching the getLong-built set, is probably worth a separate look. A test should pin down the behaviour: in a mixed batch only the direct-connect records are repaired, and an all-non-direct batch logs the message without error.